The text-drawing helper is hard to read and check. Its methods use throwaway names like i, j, k and m for widths, heights, positions and line bookkeeping. It also passes a bare 1 to the Paint constructor, with only a comment saying that means anti-aliasing. Anyone trying to confirm the clip test in the draw routine, or the line-breaking in the wrap routine, has to work out what each letter holds. The code should say what it means: meaningful local names and the named paint flag, with no change in what gets measured, clipped, drawn or wrapped.

Today charWidth and stringWidth put their result in a local called i. The draw routine computes i as the string width, j as the line height, and k and m as the left and top positions. It then builds a clip from those and tests them against the caller's clip array before calling drawText. The wrapping routine uses i for the text length, j for the running line width, k for the start of the current line, and i1 for the final copy loop. Both init and initWithSize construct Paint with a literal 1, and only init carries a comment explaining it.

Nothing here is broken. The need is legibility. The rejection test in the draw routine is the hardest thing to check. It compares i + k against clip[0], k against clip[0] + clip[2], j + m against clip[1], and m against clip[1] + clip[3]. To see that it really tests a rectangle of text against an x, y, width, height clip, I have to map four letters in my head. With width, height, left and top the condition reads as what it is. The baseline expression, top plus height minus descent, likewise matches the comment above it once the names are real. In the wrapper, lineWidth and lineStart make the break rules readable. Adding a '|' still resets the width and skips the character. A character that pushes lineWidth past maxWidth still ends the line before it, and the new line starts with that character's width.

I could simplify more than names while I'm here. The draw routine zeroes offsetX and offsetY and then adds them, and charWidth is called twice for a character that causes a break. I'm leaving both alone. The comment on the zeroed offsets documents that behaviour. Any structural rewrite risks changing output, and the point of this pass is that behaviour stays identical. Renaming i1 to i is only possible because the outer i is becoming length; otherwise it would not compile. The loop counter n also stays, since it is used after the loop for the final substring.

For the Paint flag I'll use Paint.ANTI_ALIAS_FLAG in both init paths. That makes the comment in init redundant, so it goes. The same clean-up applies in neighbouring code. The activity class is getting Window.FEATURE_NO_TITLE, the WindowManager fullscreen flag and KeyEvent keycode names in place of raw numbers. The palette code's j becomes tag, or count where it holds a colour count. I'll keep the edits in this file to local names and that one constant, so nothing public changes and no callers need touching.

One thing to watch: the comment on stringWidth's custom-font branch gives a worked example, and the wrap routine has its own example of width 8 and maxWidth 20. Both should still hold, and they do, since the arithmetic doesn't change. The guard that clip is non-null with length at least 4 stays as it is.

A test should pin down the current behaviour before and after. Wrapping "abcd" with a custom font whose char width plus spacing is 8 and maxWidth 20 should give "ab" and "cd". Text containing '|' should split there and drop the bar. Empty text should give one empty line. stringWidth of null should be 0, and a custom-font width should be the per-char width plus spacing times the length. The draw routine should still return early for text wholly outside the clip.